After a like or after adding an audiobook to the library, the episode screen does not start observing the session again the way it does after a bookmark. It only stores the last action result, so state may go stale. The bookmark action also needs a clear, Java-friendly way to say whether the item is already bookmarked.

Today BookmarkAction only exposes isSelected, which is overridden from MenuItem2. LikeResultHandler and LibraryResultHandler each write action-to-result into viewModel.lastActionResult. Those steps are being changed to call startObserving when the action was not selected, which mirrors what BookmarkActionHandler probably does. That leaves lastActionResult with no writers, so it goes away from MediaActionViewModel. Any remaining readers still need a look.

For BookmarkAction I want a named property that reads clearly at the call sites. I'm giving it an isBookmarked field set to isSelected and marking it @JvmField. That way Java code such as ActionTracker, which now imports BookmarkAction from app.episode, can read it as a plain field without a getter. It has to stay equal to isSelected, so it is set from the constructor value. A test should check that isBookmarked matches isSelected for both true and false. It should also check that startObserving runs only for a new like or addition, not when the action was already selected.